The live appointment list screen no longer builds: its request to `Server` passes its success and failure callbacks under names the server client's request functions probably no longer accept. It should compile again and keep the same behaviour: the list refreshes on success, and a failure leaves the old items and shows a toast.

Right now `LiveAppointmentViewModel` calls `Server.requestCurrentLiveAppointmentList(1, 30, ...)` with named arguments `onSuccess` and `onFailure`. The request functions probably now take their callbacks as `onSuc` and `onError`, so these named arguments no longer resolve. The live-permission helper `onHaveLivePermissionThen` has the same problem with `requestLivePermissionInfo`. I could add overloads in `Server` that accept the old names. That would keep two spellings of the same API around, so I'll rename the arguments at the call sites instead. Other `Server` callers still need a look for the old names.

Only the argument names change. The lambda bodies stay as they are: on success `items` is cleared, rebuilt from page 1 (up to 30 entries) and wrapped in `LiveAppointmentItemViewModel`; on failure the old list stays and `showShortToast` shows `it.message!!`. A test should check that the module compiles, that a successful response replaces the items, and that a failed one leaves them in place and shows the toast.